On the remote device detail screen, the binding refers to the included section that shows air-quality details for the device by the vague name `contentHost`. That name does not say what the section is, which makes the screen's binding hard to read next to its layout and out of step with other detail screens that are being given descriptive names. The included section should be reachable as `airQualityInfo`, and everything that touches it should use that one name. Its behaviour must not change: it is shown when a model is present, receives the view model, and follows the screen's lifecycle and rebinding.

Today `DeviceRemoteDetailBinding` treats `contentHost` as one of four included bindings, alongside `toolbar`, `bottomBar` and `fab`. When the device flags change, it sets its root visible from `hasModel` while `fragmentHost` follows `noModel`. On the view-model pass, it casts `contentHost` to `DeviceDetailsBinding3`, assigns `viewModel`, and marks dirty bit 16 under that binding's lock. It is also flushed in `executeBindings`, checked in `hasPendingBindings`, invalidated in `invalidateAll`, and given the owner in `setLifecycleOwner`. Nothing is wrong with that logic. The problem is only the name, which hides the fact that this include holds the device's air-quality details.

I want a straight rename to `airQualityInfo` at every one of those sites, with the control flow left exactly as it is. I considered keeping `contentHost` and adding a second accessor with the better name, but then one view would have two names and the confusion would remain. Renaming the field itself keeps a single source of truth.

The risky part is partial coverage. If any of the six call sites keeps the old name, the code either won't compile, or, if some stale field lingers, a child could silently miss `executePendingBindings`, `invalidateAll`, or its lifecycle owner. The cast to `DeviceDetailsBinding3` stays, so the renamed field must still hold that type. The field declaration, the constructor that wires it up, and the include id in the layout probably need the same change. Any fragment or adapter that reaches the include through the old name still needs a look. The child flush order of toolbar, info section, bottom bar, then fab should stay the same.

A test should inflate the screen and check four things. With a model present, the air-quality section is visible and `fragmentHost` is hidden; without a model, the reverse. After setting the view model and executing bindings, the child `DeviceDetailsBinding3` holds that same view model. `hasPendingBindings` returns true when only the child has pending work, and `setLifecycleOwner` passes the owner through to the child.